Several local variables, fields and helper methods in the CSV driver have generic or misleading names, such as `vector`, `hashtable`, `messages2`, `insert` and `drop`. They hide what they hold or do. Rename them to say what they mean, so the code reads clearly, with no change in behaviour.

In this method of CSVStoreSchema I walk the files and keep those whose table name matches `tableNamePattern` through `StringUtils.isLike` with '%' and '_'. Each match goes through `getStoreTable` into a local called `vector`, which becomes the returned `StoreTableIF[]`. The name only says what kind of collection it is, not that it holds the matching tables. I'll rename it `tables` and leave the matching, the null or blank pattern check and the array conversion as they are.

The same cleanup reaches other classes in the driver. In CSVSchemaData, `hashtable` and `vector` become `tableDescrs` and `tableNames`. CSVStatement gets `batches`, a local `fields`, and method names that fit their work: `applyUpdate`, `dropStoreTable` and `dropCachedTable`. CsvLogicalConnection's `messages2` becomes `messages`. These are pure renames, so every use has to move with them, and the existing tests should pass unchanged. One still needs a look: `CsvLogicalConnection.messages` is private and static, and I should check that nothing in CSVConnection clashes with it.